The welcome screen's view model no longer matches the framework and the types it builds on. It still uses the old base-class constructor argument, intent dispatch call, logger property and handleIntent signature. It fills WelcomeViewState with field names the state class does not declare, and it matches on UnauthenticatedReason values that are spelled differently. As a result the identity feature does not build. The screen should compile against the current MVI base, view-state and domain APIs, and it should keep today's behaviour: the carousel, the sign-up and sign-in buttons, the skip confirmation flow, and the error alerts.

DefaultWelcomeViewModel extends the shared MVI base. It passes the dispatcher as `dispatcher = singleThreadDispatcher`, overrides `handleIntent(modelState, intent)` with an inferred return type, and logs AuthSkip through `viewModelDependencies.logger`. Its button handlers and the skip helpers (handleSkipClick, onSkipConfirmed, onSkipDismissed) call `dispatch(...)`. When it maps to WelcomeViewState it sets `topBar`, `welcomeHeader`, `welcomePageContent`, `getStartedButtons`, `alertViewState` and `logo`. None of these lines up with the state class, which declares `commonScreenViewState`, `titleTextViewState`, `carouselState`, `getStartedButtonViewStates`, `showSkipError` and `logoViewState`. The spinner goes in as `loadingProgress`, and the logo is built with `type =`.

The cause is API drift. The base class and its dependencies now use `singleThreadDispatcher`, `dispatchIntent`, `telemetryLogger` and a handleIntent whose first parameter is `state`. CommonViewState expects `spinnerViewState`, and SwiftlyLogoViewState takes `logoType`. UnauthenticatedReason now has upper-case constants, UNKNOWN_ERROR and ANON_SHOPPER_API_ERROR, in place of NoInternet and ApiError. I'll check each of these against its definition before I rely on it. I'm declaring `: Unit` on handleIntent because the `when` branches mix `updateState` calls with launched work, so the inferred type would not reliably match the override.

The view model and the state class disagree, so I have to pick a side. I'm renaming the WelcomeViewState fields to the short names `titleText`, `buttons`, `alert` and `logo`, and keeping `commonScreenViewState` and `carouselState`. The constructor call then reads naturally with named arguments. I'm also dropping `internal` from WelcomeViewState. The public WelcomeViewModel interface and the AndroidWelcomeViewModel wrapper expose it as a type parameter, so it has to be as visible as they are. The other route, renaming the view model's arguments to the old long names, would still leave that visibility mismatch. It would also keep names like `showSkipError`, which reads as a boolean but holds an alert. Anything in the UI layer that reads the old property names has to move to the new ones, and I'll search for those usages.

The reason mapping should keep its text and icons. The constant now called UNKNOWN_ERROR gets the no-internet title with the NoWifi icon, which is what NoInternet had. ANON_SHOPPER_API_ERROR gets the API error title and description. It's worth checking with whoever owns the enum whether UNKNOWN_ERROR really stands for the no-connection case. If it doesn't, the copy may need changing. The `when` must stay exhaustive over whatever other constants the enum has, so I'll confirm the remaining branches still cover them. The import of `welcomePageImages` through `DefaultWelcomeViewModelKt` has an unusual form, and Kotlin does not resolve it that way, because file facade classes are not visible from Kotlin. I'll switch to a plain top-level import.

The behaviour around the edges should stay as it is. The seen flag is still written before DidGetStarted. The store sync and the AuthSkip log still run after Anonymous is confirmed, and DidSkip still follows clearing `isSettingUpAnonymous`. The carousel branch on welcomeCarouselPageCount and the SignUpAndSignIn versus single-button branches keep their current logic. Only the argument names and the dispatch call change.

Tests should cover the whole mapping. For SignUpAndSignIn I expect two buttons, where the primary dispatches OnGetStartedPressed(true) and the secondary dispatches it with false. For the single-button option I expect one button dispatching false. A null skip reason should give a null `alert`, and each reason should give the expected Error title, with NoWifi only for UNKNOWN_ERROR. The logo should be Large. Finally, a skip-confirmed flow should log AuthSkip through `telemetryLogger` before DidSkip is emitted.